The country-select presenter still calls an older presenter and router API: `launcher` for its coroutine and `router.setResult` for returning the selected country. The pin presenters are already moving to the new names. This screen should use the same API so it keeps compiling and still delivers the picked country to the caller.

`loadCountries` wraps its work in `launcher`. It hides loading, asks `onboardingRepository.loadAdvantages()` for the list and passes it to `viewState.showCountries`. `onCountryClicked` logs the analytics event and hands the country back under `KEY_SELECTED_COUNTRY` with `router.setResult`, then calls `router.finish()`. The base presenter and router are being renamed. The other presenters now use `tryLaunch` in place of `launch`, `coroutine` and `createLauncher`, so `launcher` probably no longer exists either. The result-passing call on the router is now called `sendResult`.

I only rename the calls and leave the behaviour alone. The result still has to go out before `finish()`, because the comment relies on that order so the caller has it when the screen closes. The other presenters chain `tryLaunch` with `launch()`, though `startLogout` in `ConfirmPinPresenter` does so without `setErrorCallback`. Here `loadCountries` is a plain expression with no error callback, so I need to check that `tryLaunch` starts the coroutine by itself without a trailing `.launch()`. Whoever listens on `KEY_SELECTED_COUNTRY` also needs a check so it still gets the value. A test should confirm that clicking a country sends the result before finishing, and that loading still shows the countries.